The Settings screen lets users choose a download folder, but the choice has no effect. Every video, whether it comes through the regular download helper or through the Vimeo downloader in the browser, always ends up in a VideoDownloader folder inside the public Downloads directory. Users who pick a folder such as one under Movies find their files somewhere else. Both download paths should save into the folder set in Settings.

DownloadFileHelper builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "VideoDownloader/" plus the file name. A comment there even admits it ignores helper.getDownloadPath(). VideoDownloader in the Vimeo manager package hardcodes the same destination. So the download_path preference is stored but never read when a download is enqueued.

The fix is to point each request at the configured folder with setDestinationUri(Uri.fromFile(new File(folder, fileName))) rather than staying with the public-dir API. That API only accepts a subpath of a fixed public directory, so it cannot express an arbitrary folder the user types in. DownloadFileHelper already has a directory value in scope at that point, which I will use. VideoDownloader has no settings access of its own, so it will build a SettingsManager from helper.context and call getDownloadPath(). That means importing SettingsManager and File and dropping the Environment import. I should probably check that the directory exists or gets created before enqueueing, since DownloadManager may refuse a missing folder.

The test in SettingsTest should go through the real UI. It taps the download_path preference, sets the EditTextPreference text to a folder such as STORAGE/Movies/Mine, and confirms with the positive button. Then it starts a download through DownloadFileHelper and another through BrowserActivity's videoDownloader.enqueueDownload. It should assert that both queued requests' destinations are that folder plus the file name, which shows that both paths honour the setting.